On the new tasks screen, choosing a date range or a single date reloads the order list with the "all" tab, even when another tab is selected. The list should stay on the selected tab's filter. After a single date is picked, a later tab switch should not still send an older range's start time.

In the date-selection callback, both `selectedTime` (range) and `selectedTextTime` (single date) call `replaceFragment` with `NewOrdersListFragment.newInstance("all", ...)`. The date reload therefore ignores whichever tab is selected in `mBinding.ordersTasksToolbar.tabs`, and the list drifts out of sync with the tab UI. I'll pass `viewModel.getTabCode(tabs.getSelectedTabPosition())` instead of the literal. That is probably the same mapping the tab switch uses, so both reload paths agree.

The single-date path has a second problem. It updates `mEndTime` but leaves `mStartTime` holding whatever an earlier range set. Since tab switches pass both fields, a switch after a single-date pick would rebuild the list with a stale start. The fragment for that load gets "" as start, so I'll set `mStartTime = ""` there and fix the comment to match. I still need to confirm `getTabCode` handles every position the tabs can report, including -1 if nothing is selected. A test should pick a non-"all" tab, then a date, and check the fragment's tab code. It should also pick a range, then a single date, then switch tabs, and check that the start passed is empty.